The tax check listener's callback names do not say what they do, and this is confusing. The add button calls onCancel. Clicking a row's indicator calls onItemChanged. Clicking a row's year calls onItemRemoved. A picked year comes back through onTextChanged. The interface doc also talks about removing and cancelling items, and neither ever happens. Anyone reading the adapter, the fragment or the dialog has to trace every call to learn its real purpose. The callbacks and their parameters should be named for the action they really carry out: adding an item, or editing an item's indicator or year. Behaviour stays unchanged.

Right now the fragment's onCancel opens AddTaxItemDialogFragment with no arguments, which is add mode with both pickers. onItemChanged(position, itemId) opens the dialog with BUNDLE_KEY_TAX_CHECK_INDEX and the edit position. onItemRemoved(position, itemId) opens it with BUNDLE_KEY_SELECT_YEAR and the edit position. onTextChanged(position, text) sets the year on detailRequests at that position and then calls notifyDataSetChanged. None of these names matches its job. The generic itemId parameter also hides the fact that it is a preselect index, sometimes for the indicator and sometimes for the year.

I'm going to rename them for their intent: onAddTaxInfo, onEditTaxIndex(position, taxIndexOption), onEditYear(position, yearOption) and onYearUpdated(position, year). A lighter option would be to keep the old names and only improve the Javadoc. That still leaves every call site in the adapter and the dialog misleading, so the names themselves should change. I'm also renaming onTaxInfoAdded's itemName parameter to year, which looks like what it really carries, and rewriting the interface doc so it no longer claims removal or cancel support. The fragment's own Javadoc also has to change. It needs to mention taxIndexOption and yearOption, and to point the year result at onYearUpdated rather than onTextChanged.

All four changes hit AddTaxCheckListener, the fragment that implements it, and its callers. The adapter's DetailVH click handler calls the indicator and year methods with getAdapterPosition() - 1, and the header's btn_add calls the add method. The dialog's submit calls the year callback when yearMode is on. onTaxInfoUpdated keeps its name. Bundle keys, positions and what each method body does stay exactly as they are, so only the identifiers move. The compiler will catch any implementer or caller that still uses an old name. Other implementers of the interface, if there are any, still need a look.

A test should check the wiring, not the names. Tapping add opens the dialog with no arguments. Tapping a row's indicator or year opens it with the right bundle key, the preselect option and the row position. Submitting in year mode updates that row's year and refreshes the adapter.